GuideTreeArticleListDialog sets up its child article list fragment through an unclear internal transaction class with single-letter methods (a_2, d, f). The code is hard to read and depends on non-public internals. It should use the standard public FragmentTransaction API, like the other fragment hosts.

Right now the dialog builds a transaction by constructing androidx.fragment.app.a_2 directly on the FragmentManager. It then calls d with the container id, the fragment and the class-name tag, then f(false). Going by the parallel call sites elsewhere, d acts as a replace and f(false) as a plain commit. I'll get the transaction from fm.beginTransaction() and call replace and commit instead of instantiating the class myself. That way the dialog no longer depends on an oddly named internal type.

Behavior should stay the same. The guard on findFragmentByTag still prevents a duplicate child under that tag. setArguments(getArguments()) still runs right after commit, which works because a commit is asynchronous. The same rewrite is already in GuideInfoFragment, LoginFragment, SplashScreenFragment and the map and dialog classes. A test should check that the child fragment ends up with this tag and these arguments, and that it is created only once.